The landline check in isTelPhone rejects valid numbers whose area code contains a 0 after the leading 0, such as "010-12345678". Such numbers should be accepted so that users with these area codes can enter their real landline numbers.

Today isTelPhone matches against "^[0][1-9]{2,3}-[0-9]{5,10}$". That means a leading 0 followed by two or three digits, every one of them limited to 1–9. Any 0 inside the rest of the area code therefore fails. "010-12345678" is rejected even though it is a normal landline number. The part after the dash already allows 0–9 for 5 to 10 digits, so that part is fine. I could widen the class to [0-9]{2,3}, but that would also accept "000-..." and "00x". The narrower fix keeps the first digit after the leading 0 in 1–9 and lets the following one or two digits be 0–9. The area code keeps its total length of three or four characters including the 0.

Tests should check that "010-12345678" now passes and that something like "0755-1234567" still passes. "000-12345" and "001-12345" should fail, and so should a missing dash and a subscriber part outside 5 to 10 digits. A null phone still throws at the matcher call. That is unchanged and outside this fix.